The bet amount fields crash the app when someone types or pastes a number too large to fit in a long, such as twenty nines. This happens both in the multiple-bet confirmation dialog and in the simple-bet rows. Such input should be treated as over the limit, the same way any other too-large amount already is, and must not throw. Separately, after a leg is removed from a multiple bet, the return shown as the stake is typed or slid still uses the old combined odds. It should always reflect the legs currently selected.

In the multiple-bet dialog, onTextChanged parses the field with toLong(). A digit string beyond the long range throws NumberFormatException, and nothing catches it. The simple-bet view holder has the same problem twice, once in onTextChanged and once in afterTextChanged. The existing flow already knows what to do with an amount that is too big. The dialog shows the insufficient-bank toast and restores previousValue. The view holder clamps the value to maxValue. So I want an unparseable overflow to take those paths. Mapping a null from toLongOrNull() to Long.MAX_VALUE does that, because it is always greater than betValueMax and maxValue. I prefer this to clamping during parsing or wrapping the parse in try/catch, because it leaves the existing comparison as the single place that decides. An empty field still becomes 0L. Input is numeric, so a null from toLongOrNull should only ever mean overflow.

The second problem is that every revenue update passes totalFeeMultiple to calculateRevenue. That value is probably computed once and not refreshed when the user removes a leg. As a result, the Total odds label updates, but the revenue keeps using the old product. Asking the view model for getTotalFeeBetMultipleSelection() each time reads the current selection. I need to do this in all three places: the text watcher, onProgressChanged, and both branches of onStopTrackingTouch. Otherwise the slider would still show stale returns.

The tests should cover three things. In the simple-bet rows, typing "99999999999999999999" should leave the field at the cap, "10000", and keep accept disabled. In the multiple dialog, after removing a leg, typing the overflowing string and then "300" should not crash. The revenue text should then match the ceiling of 300 times the product of the two remaining fees, minus 300, formatted with grouping.